When a book picked from the device import list fails to copy, for example because the file was deleted after it was listed, the "not a valid EPUB" error should appear to the user. Today that failure path breaks instead of showing the message.

When anything in copyEpub throws, the catch block calls IMSManager.showErrorMessage directly on whatever thread is running the copy. The device import probably runs copyEpub on a worker thread, and building a dialog off the main thread fails. So the error about a wrong EPUB never reaches the user, and the worker probably crashes instead. I'll post the showErrorMessage call through a Handler bound to context.getMainLooper(). That works from any caller and needs no Activity. Making each caller catch and re-dispatch would spread the threading rule across the call sites. The context parameter has to become final so the Runnable can capture it. Callers already on the UI thread get the dialog one loop turn later rather than right away.

Because of that delay, the existing EpubManagerTest must idle the main looper before it reads ShadowAlertDialog.getLatestDialog(). A new import test should delete a listed device file, click its row, and check two things: that the epubwrong message appears, and that no copy_… file is left in the library.